The settings dialogs in AjustesActivity look up their titles, descriptions and option labels through bare numeric resource IDs such as 2131755145. Those numbers are fixed to one build of the resource table. When strings are added, removed or reordered, they can silently point at the wrong text or at a missing resource, and a reader cannot tell which text each number means. The home-screen, live-mode and preview dialogs, along with the other settings actions, should refer to their strings by name. The text users see should stay exactly the same.

AjustesDialogAction.invoke switches on this.mode. Mode 0 builds the home-screen choice dialog, mode 1 builds the live-mode dialog, and any other value falls to the default branch, which builds the preview on/off dialog. Every branch calls AjustesActivity.populateItems with a title, a description and two ChoiceItem entries. Each entry takes a title, a description, a selected flag derived from enabled, and a callback. All of this text comes from ajustesActivity.getString with hard-coded integers.

The problem is the integers themselves. The 2131755xxx values are generated IDs whose values can shift whenever the resource set changes. Nothing ties 2131755148 to "simple screen" text except the current numbering. Sibling settings classes use the same pattern: AjustesChoiceAction, AjustesTimeoutAction, AjustesPrefsAction and SettingsChangeListener. The cache dialog there even stores raw IDs inside Pair objects and resolves them later. A single stale number would show the wrong label, or throw Resources.NotFoundException at runtime, and nothing would catch it at compile time.

The fix is to import net.jalralia.player.R and replace each literal with its R.string constant, so the compiler checks the name and the value follows the resource table. Keeping the numbers and adding comments next to them looks cheaper, but it leaves the fragility in place. Introducing local constants would only duplicate what R already provides. The mapping has to be exact for every call in this file:
- Mode 0 uses ajustes_tela_inicial, ajustes_tela_inicial_texto, and the tela_simples and tela_capas pairs.
- Mode 1 uses ajustes_modo_vivo and its texto, then modo_anti and modo_direto.
- The default branch uses ajustes_previa and ajustes_previa_texto, ajustes_ligada with ajustes_previa_ligada_texto, and ajustes_desligada with ajustes_previa_desligada_texto.

I need to confirm that each name exists in the project's strings resources and that it currently carries the ID it replaces. Otherwise the change would alter what users see.

The structure stays as it is. The selection flags stay as they are: in mode 0 the first item gets !enabled and the second gets enabled, while modes 1 and default are the other way round. The callback indices stay as they are: SettingsActionLambda 2/3 and 14/15, and BooleanSettingLambda 0/1 on the one shared SettingsChangeListener. The mode fallthrough is also unchanged, so any unexpected mode still yields the preview dialog. Only the resource references change.

The same treatment applies to the neighbouring classes:
- the cache title and per-duration descriptions, including the formatted ajustes_cache_horas and the zero-hour ajustes_cache_nao_guardar;
- the favourites plural, which becomes R.plurals.ajustes_limpar_favoritos_n;
- the timeout dialog's sem_guardar and horas variants;
- the adult-content strings, including the conditional choice between the pin and non-pin description;
- the PIN-changed toast.

Format arguments such as the Integer hours and the Long duration keep their positions. The getQuantityString call still receives the count twice. The remaining files probably hold more literals that still need a look.

A test should open each dialog mode and assert the exact title, description and item labels against the named resources. It should cover mode 0, mode 1 and an arbitrary other mode to exercise the default branch. It should also check that the selected flags track enabled as before. For the cache and timeout dialogs, tests should check the zero-or-negative path and a positive hour value, to make sure the formatted strings render.